The canteen JSON mappers no longer fit the shared mapping contract the rest of the app uses. `CanteenJsonMapper`, `LunchMenuJsonMapper` and `OpeningHourJsonMapper` still differ from the other mappers in three ways:

- They expose their JSON-to-domain conversion as `toDomain`.
- They delegate images to `ImageJsonMapper`.
- They signal unsupported serialization with `errors.NotImplementedException`.

The other mappers use the current naming, `ImageMapper`, and Kotlin's `NotImplementedError`.

The canteen mappers should follow that same convention, with the same behaviour, so that callers such as the lunch-menu widget compile and use one consistent API. Unsupported JSON output should fail with the same error type everywhere.

Today `CanteenJsonMapper` implements `Codec<Canteen, CanteenJson>` and overrides `toDomain`. That method reads the scalar fields off the `CanteenJson`. It then builds the image, opening-hour, today's-lunch and permanent-menu lists by delegating each element to `ImageJsonMapper.INSTANCE.toDomain`, `OpeningHourJsonMapper.INSTANCE.toDomain` and `LunchMenuJsonMapper.INSTANCE.toDomain`. Each list is presized with `collectionSizeOrDefault(..., 10)`, and a null source list gives a null result. `toJson` always throws `errors.NotImplementedException`, built through an unclear three-argument `(null, 1, null)` call.

The other mappers in the app already throw `kotlin.NotImplementedError` from `mapToJson`, and they are moving to its plain no-argument constructor. The canteen side is the odd one out. It still uses the old method name, the old image mapper name and a different exception type. The convention I'm aligning to is the `fromJson` method name and the `ImageMapper` object. The `Codec` interface probably expects `fromJson` now, in which case the `@Override` on `toDomain` no longer matches; I still need to confirm that in the interface itself.

I'm renaming in place rather than adding a `fromJson` that forwards to `toDomain`. A forwarding pair would leave two entry points with the same meaning and keep the inconsistency alive. I'm also swapping the exception to `kotlin.NotImplementedError` with the no-argument constructor. Callers that catch or expect this failure then see one type across all mappers, and the odd argument triple goes away.

The mapping logic itself should not change. The null-list handling, the presize fallback and the order of `OpeningHour` constructor arguments all stay as they are; only names and delegation targets change. The three canteen mappers must change together, because `CanteenJsonMapper` calls the other two through `fromJson`; updating only one leaves the build broken. `LunchMenuJsonMapper` also needs its image delegation switched to `ImageMapper.INSTANCE.fromJson`.

`LunchMenuWidgetProvider` currently calls `CanteenJsonMapper.toDomain(it)`. It should go through `CanteenJsonMapper.INSTANCE.fromJson(it)`, since the mapper is a Java class with an `INSTANCE` field. Any other callers of the old `toDomain` or `ImageJsonMapper` names still need a search and update.

Tests should pin down the following:
- `fromJson` on a `CanteenJson` with populated image, opening-hour and menu lists yields a `Canteen` with correctly mapped nested elements.
- Null lists come back as null, not empty.
- `toJson` on each canteen mapper throws `NotImplementedError`.
- `OpeningHourJsonMapper.fromJson` keeps the from/to and ISO values in their proper positions, which would catch a slip in argument order.